On the work-log kinds page, the "+" dialog quietly closes when the name is blank, lets a second kind have a name that is already taken, and stores the new kind with its name as its id. It should behave like the to-do kinds dialog: it should say so when no name is given, refuse a taken name, and give a new kind its own id and the next colour in turn.

Today the confirm button of WorkLogKindsPage trims the name. If the result is not empty, it saves kinds.value plus ListEntry(text, text, colour) through EmptyListFactory.saveEntries. The colour is picked from defaultColors by the count of kinds. Then the dialog closes either way. That means no message for a blank name and no check for a duplicate, even though a message state is already remembered on the page. Using the name as the id also ties stored work logs to a label that may later change. The to-do kinds screen has its own private save with its own messages. I am moving both dialogs onto the shared CategoryActions rather than copying that save here, because two copies of the same rules would drift. This page uses kind 7, and the to-do page uses kind 6.

CategoryActions takes the name, message, editing, kinds and dialog-open states. The dialog title currently builds a fresh yS(null) on every recomposition. So I am adding a remembered editing state and passing that same state to the title and to CategoryActions. This page never edits an existing kind, so it probably stays null. Stored work logs probably no longer hold the label, so the scenery test that reads the kind column now has to map it through EmptyListFactory.labelFor. A test should pin down these things: the blank-name message, trimming of the name, rejection of a taken name, and the new kind's generated id and next colour. The to-do test already checks the id pattern and the colour. A matching check for work-log kinds still needs writing.